Bugly crash reporting in MyApplication starts up in every build because the environment check compares two identical literals. It should depend on the build's real environment, so that only production builds turn Bugly on and non-production builds keep their crashes out of the production dashboard.

In onCreate, Bugly.init is guarded by "PROD".equals("PROD"). That condition is a constant, so it is always true and the guard does nothing. The generated BuildConfig class is the right thing to check against, since it carries per-build values. I will import com.dalvetra.salesassistant.BuildConfig and compare "PROD" against BuildConfig.ENVIRONMENT. I keep "PROD" as the receiver of equals so that a null ENVIRONMENT just fails the check. A hardcoded flag or a BuildConfig.DEBUG check would go against the code's own choice of a named environment, so I stay with the string. I will also rewrite the comment so it describes the real condition.

The field has to exist in the Gradle build config. The Gradle files probably need a look to confirm ENVIRONMENT is defined for every variant, because this file is the only code file being edited. The rewritten comment says ENVIRONMENT is "PROD" in this build, so I should check that non-production variants actually set a different value. Otherwise behavior stays the same. A test should show that Bugly.init runs only when ENVIRONMENT equals "PROD".